Our Robolectric test helper handles bound services incorrectly in two ways. First, Robolectric records every bindService call as a started service. So when a test drains pending starts, a service that was only bound also gets onStartCommand, which real Android never does for a bind. Second, binding resolves to only one registered service, so a test that binds two different services through explicit intents can connect to the wrong binder. Tests that bind services need the helper to match device behaviour: a bind never triggers a start, and each explicit bind reaches its own service.

Right now the helper creates a ServiceController per class name and registers that service's onBind result with setComponentNameAndServiceForBindService. From what the change comment says, this default serves only one service. With several controllers registered, a bindService(new Intent(ctx, S.class)) is not guaranteed to reach S's binder. deliverStarts polls getNextStartedService until it returns null and calls startCommand on each result. Robolectric's shadow puts bound intents in that same queue, so a bind produces a start that the real platform would never send.

To fix the binder lookup, I also register each binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that carries just the component. I keep the old default call too, so code that binds with a non-explicit intent behaves as before. I still need to check how Robolectric matches the intent key. An explicit intent with extras or an action set may not match a component-only intent. Callers probably use plain explicit intents, so this should be acceptable.

For the start queue I can't tell a bind from a start by looking at the intent that comes out of the queue. So I watch bindService itself with a shadow on android.app.ContextImpl that extends ShadowContextImpl. It records the exact Intent instance in an identity-based set and then calls super. deliverStarts then skips any intent it can remove from that set. The set has to be identity-based, because Intent doesn't override equals, and an explicit startService of an equal-looking intent must still be delivered. I'm assuming the shadow queues the same instance it receives; that needs a check. Opting in through @Config(shadows = Host.Binds.class) keeps existing tests as they are. The set is static, so an entry that is never drained could carry over into later tests. Probably worth clearing it in whatever reset the helper has.

A test should bind two different services and assert that each connection gets its own binder. It should then call deliverStarts and assert that onStartCommand never runs for the bound services. An explicit startService must still be delivered.